The ServerSuccessListener callbacks name their parameters inconsistently. The Google user-details callback calls them "tag" and "resultCode", and elsewhere the last one is "jsonContent", though they carry the response text and a request identifier. That makes handlers easy to misread. Use names that say what the values are.

In the Google provider, onSuccessResponse in the anonymous ServerSuccessListener takes (String tag, JsonEntity jsonInterface, int resultCode) and passes them straight to handleUserDetails, which uses the same misleading names. "tag" suggests a request label, and "resultCode" suggests an HTTP or activity result. Other call sites use "response" for the string and "jsonContent" for the int. I want one convention across every listener: response for the string and requestId for the int. Inside handleUserDetails the entity parameter is already called "response", so I name the string "responseText" there to avoid a clash.

This is a rename only, so behaviour stays the same. The parameter names in overrides don't affect dispatch, and handleUserDetails is a local method on the anonymous class. The same rename goes into SocialAuthProvider's handleAuthentication callback and into the App listeners that use "jsonContent". Before I settle on the name, I should check that the int really is a request id and not a status code. I see no need for a new test. The existing Google login and follow and join flows should still compile and run as before.